The firmware cleanup in DeleteFirmwareTask reads the device's product identifier through a field name that the device-info model no longer uses. That model now calls the field productType. The cleanup should look up and delete the stored firmware record and file using that field, so that stale firmware is still removed.

Right now DeleteFirmwareTask loads a FirmwareInfo through FirmwareUtils.loadDeviceInfo. It returns early if that info or its productKey is null. Otherwise it passes productKey to ProductInfoDao.getFirmwareUrl and deleteProduct, then deletes the file at the returned path if it exists. The FirmwareInfo model now exposes only productType, firmwareVersion, hardwareVersion and sn. MoreActivity's getFirmwarePath already keys its DAO lookup on info.productType. So productKey no longer exists, and this task has to use the same field.

I'll swap in productType in all three places: the null guard, getFirmwareUrl and deleteProduct. Keeping the guard matters, because passing a null key to the DAO would probably misbehave. The rest of the flow stays as it is: the early return, the null check on firmwarePath, and the exists check on the file. Other users of the old field name probably need a look too. A test should check two things. A null productType leaves the DAO untouched. A stored productType gets its product row removed and its firmware file deleted.